The view binding classes under com.veldevan.gujjubuysell.databinding, ActivitySaftyTipsBinding among them, look up child views through a project-local utils.ViewUtils helper. They should instead use the standard view-binding library's lookup, so the binding classes follow the same convention as the rest of the AndroidX toolchain. That removes a bespoke dependency the bindings should not need, and a missing-view failure should still behave exactly as it does today.

Right now bind() in ActivitySaftyTipsBinding checks backIV, backPress, safetyTipsWebView and titleTV in that order. Each lookup goes through ViewUtils.findChildViewById(rootView, id), and each is cast to its view type. On the first null it breaks out of the missingId block, so only one missing id is ever named. The only coupling to the custom helper is the import and those call sites. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments, so I can swap it in directly. Order, casts and the break-on-null flow all stay as they are.

I am not wrapping or re-exporting the helper, because the point is to drop the dependency. The same swap applies to ActivityPrivacyPolicyBinding, ActivitySachveliJaheratBinding, ActivityPlanBinding, ActivitySelectAdsBinding and the other binding classes. I still need to check whether anything outside the bindings uses utils.ViewUtils before removing it, and that the viewbinding artifact is on the module's classpath. A test should inflate the layout with one id absent and confirm the first missing id is the one reported, the same as before.